The shared item adapter base still imports the item binding type from its old package, and it forces every subclass to implement bindItem. Row adapters now fill rows through a differently named hook, so they no longer compile. The base should use the relocated binding type and accept either style of row adapter.

BaseItemAdapter imports ItemBinding from the binding package, but that interface now lives in app.binding. The row bindings (SearchBinding, HourlyItemBinding, CardBinding and others) implement it there, so the import has to follow. The base declares bindItem as abstract, so every subclass has to implement it. The row adapters, however, are being moved to override bindViewHolder; VolcanoQuakeAdapter, for example, renames bindItemView to bindViewHolder. Those adapters would fail to compile against an abstract bindItem.

I'll make bindItem concrete and have it forward binding, position and item to a new bindViewHolder, which does nothing by default. I'm not making bindViewHolder abstract, because any adapter that already overrides bindItem, possibly MultiTypeItemAdapter, would then break. The cost is that a subclass overriding neither method compiles fine and silently leaves its rows empty. A test should check that an adapter overriding only bindViewHolder receives the same arguments bindItem was given. It should also check that an adapter overriding bindItem keeps its behaviour. Remaining imports of the old package still need a sweep.